The add-transference screen is built on helper types and calls whose names say nothing: the layout is inflated through an unclear `b_2.d` call, and the item and customer pickers are registered through an equally unclear `T(...)` with custom launcher and contract types. Nobody can tell from reading the activity how its content view is set or how picker results return. The screen should use the standard AndroidX data-binding and activity-result APIs, so it reads like ordinary Android code. Behaviour must not change: both pickers still return their results to the same handlers.

Right now `onCreate` sets the binding with `(ItemFormBinding) b_2.d(this, R.layout.activity_add_transference)`. Going by the comment that binding must be set first, that call probably inflates the layout and sets it as the content view. The two picker launchers are final fields, built as `T(new PickerResultCallback(8, this), new StartForResultContract())` and `T(new PriceResultCallback(12, this), new StartForResultContract())`, and typed as `ResultLauncher`. Each of these stands for a plain AndroidX concept, but under a name that gives no hint of it. That is what makes the activity hard to follow and risky to edit.

I'm going to swap each one for its AndroidX form. The inflation becomes `DataBindingUtil.setContentView`, cast to the generated binding class for this layout, `app.binding.ItemFormBinding3`. The launchers become `ActivityResultLauncher`, registered with `registerForActivityResult`, and the contract is `ActivityResultContracts.StartActivityForResult`. The callbacks become the `app.callbacks.ResultCallback` and `ActivityResultHandler` classes, with the ids 8 and 12 kept. One trap: the old helper took the callback first, but `registerForActivityResult` takes the contract first and the callback second, so I have to swap the arguments, not just rename the method. I'll keep registration in the field initializers. They run before `onCreate` and so before the activity reaches STARTED, and the existing comment already depends on that ordering. Moving registration into a lazy call or into a click handler would throw at runtime.

The sibling fragments are getting the same kind of cleanup. They are moving from `binding.p` to `getRoot()`, from `recyclerView.m` to `addOnScrollListener`, and from `LinearLayoutManager(LinearLayoutManager.VERTICAL)` to `LinearLayoutManager(context)`. So this activity should follow the same direction. The public constant `DEFAULT_VALUE` is being renamed to `DEFAULT_VALUE8`, which means every reader of `AddTransferenceActivity.DEFAULT_VALUE` needs updating. I still need to search for those uses. The rest of the class, including `setupViews` and the network calls, keeps the same structure.

A test should check that `binding` is non-null and tied to `activity_add_transference` once `onCreate` runs. It should also check that both launchers are registered when the activity is created, without any lifecycle exception. Finally, a result from the item picker should reach the handler with id 8, and a result from the customer picker should reach the one with id 12, with neither swapped nor dropped.